Some Android framework calls use bare numeric literals: the mode 0 for the preferences lookup in MainActivity, and a hardcoded 2 for the landscape orientation check in onStart. A reader has to guess what these numbers mean. Replace them with the framework's named values so the intent is clear. Behaviour must not change.

MainActivity opens its "USER_PREFERENCES" store with a mode of 0. In onStart it hides the note view fragment's options menu when the configuration orientation equals 2 and noteViewFragment is not null. Both numbers are framework constants, MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE, and they have the same values. So I can swap in the names with no change in behaviour. That only needs an import of android.content.res.Configuration. MODE_PRIVATE is inherited from Context and needs no import.

This is part of a wider sweep. Toast duration 1 elsewhere becomes Toast.LENGTH_LONG, and repeated dp-to-pixel conversions are pulled into one shared helper. I'm keeping this file to renaming constants rather than restructuring the landscape check or the preferences setup. There is no new edge case, since the compiled values stay identical. A test only needs to confirm that preferences still persist and that the options menu is still hidden in landscape when noteViewFragment exists.